ClockStruc.getTime() returns the current time instead of the clock's stored date and time. It parses toString() with the machine's locale default format, which does not match that text. It should give the clock's own time on any locale, since callers rely on it for timestamps.

Today getTime() formats the struct with toString() and parses the result with DateFormat.getDateTimeInstance(), which takes its pattern from the JVM's default locale. If that pattern does not match the text, the parse throws, the catch swallows it, and the method silently falls back to the current time. The output probably looks like an unpadded year-month-day plus hour:minute:second, so I need to confirm that against toString() before relying on it. If so, no locale's default style is likely to match, and callers quietly get "now" instead of the clock value.

Instead of trying another locale-based instance, I parse with a fixed SimpleDateFormat of "yyyy-M-d H:m:s". Single-letter fields in that pattern still accept two-digit values, so both padded and unpadded output parse. The default time zone still applies, and the fallback on error stays as it is. A test should fill in a ClockStruc, switch the default locale to a couple of different ones, and check that getTime() equals the matching Calendar millis, not the current time.